The certificate record details activity still reads shared preferences and passes the request helper through the old `common` package (`SPUtils`, `common.applySchedulers`). Other plus-mall screens have moved to the consolidated `app.common` helpers. This screen needs to follow so the build stays consistent once the old package is gone.

Today the activity imports `common.SPUtils` and `common.applySchedulers`. It uses `SPUtils.prefs.getString("plusShopInfo", "{}")` to build the shop bean for the "分享查询" action. It also passes `SPUtils()` as the second argument to `applySchedulers<PlusMallQueryCertRecordDetailsInfo>(mContext, ...)` on the details request. Sibling activities are switching their preference and helper references to `app.common.StatusBarHelper`: the promote activity, the order details activity, the background and colour activities. Leaving this one on `SPUtils` keeps a dependency on a package being retired.

I keep the change minimal. I repoint the two imports to `app.common.StatusBarHelper` and `app.common.applySchedulers`, then swap the two `SPUtils` usages. Key names and the "{}" default stay untouched, so stored shop info parses exactly as before. The name `StatusBarHelper` is unclear for a preferences holder, but renaming it is out of scope here. I still need to check that `app.common.applySchedulers` keeps the same generic signature. A quick check should confirm that the share action still reads the cached shop info and that the details request still loads.